The font model exposes its single value as nameTypeLeft, a name that says nothing about what it holds: a font file name. Callers that read it to show or save a font are hard to follow. The model should expose the value under a clear font-name accessor.

Right now FontObjectModel wraps one String in a field called nameTypeLeft, and its constructor parameter is typeLeft. The getter and setter carry the same name. The value is a font name, though. The list adapter appends it to "fonts/" to build a Typeface and also shows it as the row text. The status bar screen saves it under SET_FONT_TEXT_STATUSBAR. The name misleads readers, so I am renaming the field, the parameter, the getter and the setter to fontName, and assigning through this.fontName in the constructor.

The class still does no checking, so null is stored as given, and the class comment stays accurate. This is a rename only, so the adapter and SetTextStatusbarActivity have to switch to getFontName. Other places that call getNameTypeLeft or setNameTypeLeft probably exist too and still need a search. A simple test should check that a constructed value, null included, comes back unchanged through getFontName, and that setFontName replaces it.